The font preview screen still calls the payment helpers by their old class names: one for account lookups (open id and token) and one for the per-item purchase and key lookups. Other screens, such as the theme preview, have moved to the shared account helper and a single consolidated pay helper, so the code base uses two sets of names for the same things. Please move the font preview onto the shared helpers so there is one consistent set. Nothing the user sees should change: the price button, login handling, downloads and payment flows should behave exactly as before.

The font preview activity reaches two helper classes throughout. It calls `PaymentAccountUtils.getOpenId` and `PaymentAccountUtils.getToken` for the signed-in account. It calls `PaymentKeyUtils.needVerifyOrNot`, `getThemeOpenId` and `getPrivateKey` for per-item state and for filling `ThemeApp.privateKey` when it is empty. These calls sit in `setupPriceButton`, `handleLoginResult`, the download record writes to `Themes.FONT_URI`, the `PaymentClient` construction, `checkUserRequest`, `checkBoughtRequest`, `checkLoadPayOrder`, `authorizeRequest` and `checkPaymentRequest`.

The other screens are converging on `AccountUtils` for account data and `PayUtils` for the pay-related lookups. The theme `Preview` already imports `AccountUtils`, and it is moving from `ThemePayUtils` to `PayUtils` as well. That leaves this class as a holdout on the older names. While it holds out, the old classes cannot be retired, and anyone reading the purchase code has to work out that three names refer to the same helpers.

I'll do a direct rename at each call site and not add forwarding aliases or deprecated wrappers under the old names. Wrappers would keep the duplicate vocabulary alive, which is what this cleanup is meant to remove. Each call keeps its arguments exactly: `mContext` or `this` as before, and the resource type `4` with `fontId`. That way only the receiver changes. The control flow around each call stays as it is, including the empty-string checks on `ThemeApp.privateKey`, the null and empty checks on the open id, the handler messages, and the price conditions.

I still need to confirm that `PayUtils` exposes `needVerifyOrNot`, `getThemeOpenId` and `getPrivateKey` with parameter types that accept the same arguments. I also need to confirm that `AccountUtils.getOpenId` and `getToken` take a `Context`. If any signature differs, for example in how the id is typed, the call sites need a closer look rather than a blind rename. I also want to check that `getThemeOpenId` under the new class has the same return contract as the old one, because `setupPriceButton` and `handleLoginResult` call `equals` on its result directly. The two `ContentValues` writes store the open id in the "openid" column, so that value must come from the same source as before or the stored records would stop matching.

Beyond this file, other callers of `PaymentAccountUtils`, `PaymentKeyUtils` and `ThemePayUtils` probably remain elsewhere and need the same treatment before the old classes can be deleted. A project-wide search for the old names will tell me what is left. The imports here need the two old entries replaced by `AccountUtils` and `PayUtils`. `PaymentDialogUtils`, `PaymentParams` and `VivoSignUtils` stay as they are.

For verification, the first bar is that the project compiles with no references to the old names in this class. After that, I want tests showing that `setupPriceButton` and `handleLoginResult` reach the same branches for a matching and a non-matching stored open id. They should also show that a completed download writes the current account's open id into the font record for both the update and insert paths. Finally, the private-key-empty paths in `checkBoughtRequest`, `checkLoadPayOrder`, `authorizeRequest` and `checkPaymentRequest` should still post the same handler messages.